The helper that computes the adaptive banner size in CustomAdmobBanner names its Activity parameter mActivity. That m-prefix is the convention for fields, so the parameter reads like class state. Rename it to follow parameter naming, leaving behaviour unchanged, so readers are not misled.

computeAdSize takes an Activity named mActivity. It uses it twice: once to reach the default display through getWindowManager, and once as the context argument to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The m-prefix marks member fields, so anyone reading this method could assume it touches a field. If the class also has an mActivity field, the parameter shadows it, and it is unclear which one is meant. Renaming the parameter to plain activity removes both problems.

The rename covers only the signature and those two uses inside the method. The width math stays as it is: pixels divided by density, truncated by the int cast. Callers pass the argument by position, so they need no edit. I will check that nothing else in the method still refers to the old name, and that the method now compiles against the parameter and not a field. No new test is needed beyond the existing ad-size behaviour staying the same.